When another copy of the application is already running, the start-up wait for other instances does not behave sensibly. It checks the process list only once. Then it either sleeps forever, even after the other instance has exited, or it sleeps once and continues while that instance is still alive. Start-up should wait exactly as long as another matching instance is running, then continue.

Right now `waitForOtherInstances` takes a single snapshot from `processDetector.getProcesses()`. It keeps only processes whose file name matches, and counts parameter matches against `nameWithSuffixCopy` and `nameWithSuffix`. If the count exceeds one, it enters a do/while that sleeps a second while `pending == 0`. But `pending` is a local copy of `NCFApplicationMode.pendingCount` and never changes, and the process list is never read again. So with `pending == 0` the loop never ends, and with a nonzero `pending` it sleeps once and returns no matter what. The cause is that the loop tests the wrong thing.

I'll wrap the whole scan in a loop keyed on `count > 1`. Each pass re-reads the processes, resets the count, and sleeps a second only if the count is still above one. Seeding `count` with 2 guarantees the first scan runs. The early `break` on a nonzero `pending` inside the scan stays, as does the catch-all handler. In the same spirit, `ModeSwitchTask` needs a released flag so that a notify arriving before the wait isn't lost. A test should fake the detector to report two matching instances, then one, and check that the method returns only after the rescan. It should also check that the method keeps waiting while both instances remain.